The router agents and request generators are full of explicit casts that add nothing: (Route) around entries from getRoutes(), (ArrayNode) around resp_arrays entries, (Waypoint) and (String) around list lookups, and some redundant node and numeric casts. The collections involved already carry typed elements. The casts make long call lines hard to read and hide where a real conversion happens. I want them gone across the routing code, with identical output.

In the ALK router agent, building the single-route and batch-route responses means writing ((Route) route_req_opt.getRoutes().get(i)) twice per call to addRouteInformation, once for getProperties() and once for getWaypoints(). Earlier in the same class, the list entry taken from resp_arrays is cast to ArrayNode before the routePath feature is inserted at index 1000. These casts are probably leftovers from when the lists were raw types. If getRoutes() now returns a List<Route> and resp_arrays is a list of ArrayNode, the casts are redundant. I have to confirm both declarations, because dropping a cast from a raw or Object-typed list would stop compiling. I could pull the route into a local variable in the batch loop. I'm keeping the change to cast removal only, so the behaviour stays the same and the scope stays small.

The same cleanup belongs in TomTomRouterAgent (Route, Waypoint and String casts on typed lists), the ALK and Nokia request generators, RouteRequestOptions (a redundant XMLElement cast on a variable that is already XMLElement), and RouterAgent. RouterAgent has three: the (double) on the literal 2 in a constant product, an XMLElement cast where only getFirstChild() is used, and a Node cast on item(). Nothing changes at runtime, since generic casts are erased and the double arithmetic gives the same value. So success is a clean compile plus the existing response-conversion tests still producing identical route_response and batch_route_response XML, including the routePath node added under the route reports.